In the product variant dialog, the combination options (for example a "8 pcs" pack) do not lay out as their item layout declares. A chip can end up narrower than its own label and padding, so the text is clipped. Each option should be at least as wide as its text.

Right now onCreateViewHolder calls ItemProductCombinationBinding.inflate with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins from item_product_combination are dropped. RecyclerView then gives the item its layout manager's default params, which is why the chip no longer sizes itself the way the XML describes. The fix is to inflate against parent with attachToRoot false. The layout attributes are then read, and RecyclerView still does the attaching itself. I'm using DataBindingUtil.inflate with R.layout.item_product_combination, which needs the new import. Its generic return type is inferred from Holder's constructor parameter. The generated three-argument ItemProductCombinationBinding.inflate(inflater, parent, false) would do the same job, and either is fine.

Nothing in onBindViewHolder needs to change. A test should open the variants dialog for a product with a "8 pcs" option and assert the TextView's width is at least its total horizontal padding plus the measured text width.